The widget action that plays when a widget is deactivated is named "hover", and it has aliases called "unhover" and "fade out". Hovering never triggers it, so readers misread what it does. I want one name that says it runs on deactivation. Every caller, including the pause screen's background fade, should use that name.

In Widget, the `hoverAction` field is started by `setActive(false)` when the state changes. `fireActions` advances it after the main and press actions. `drawIfVisible` keeps drawing an inactive widget only while that tween is still running. Nothing here is tied to pointer hover. On top of that, `setUnhoverAction`, `setFadeIn`/`getFadeIn` and `setFadeOut`/`getFadeOut` give the same two tweens a second set of names. That makes it easy to think there are four separate actions.

I'll rename the field and its accessors to say deactivation, and drop the aliases instead of keeping them as wrappers, so there is one way to reach each action. Every subclass and caller has to be updated: IconActor, the YoyoTween setups in the tiles and panels, UnitInfoPanel's null assignment, and the pause screen. In PauseScreen the background's fade-out is set up through the hover name, with start value 0f and end value 0.4f. It moves to the new accessor and nothing else changes. I still need to search the rest of the project for any remaining uses of the old names or aliases. The behaviour should stay exactly the same. A test should check that after `deactivate()` the widget is drawn only while its deactivate tween is running.